The Yolink interstitial loader reaches the ad library through single-letter names such as `c`, `a_2`, `a()`, `e()` and `f()`. Nobody can tell which callback means "loaded", "closed" or "error" without guessing. The loader should be written against the library's named API: `InterstitialAd`, its `Listener`, and `AdError2`. Every callback and call should say what it does. Behaviour must stay exactly the same: the same listener calls, the same error codes and the same cleanup on close. The native ad adapter and the interstitial wrapper need the same treatment so the Yolink integration uses one consistent API.

Right now `YolinkInterstitialLoader.load` casts the context to `Activity` and calls `c.a(...)` with an anonymous `c.a_2`. That object overrides six methods taking a `c?` and one taking an `a_2?`. Two of the overrides are both called `a` and differ only by parameter type, so telling the click callback from the error callback depends on reading the signature closely. On close it calls `getOriginalAd()?.f()`. Error details come from `error.a()` and `error.c()`. None of these names says what the call is for.

The fix is to move the loader onto `InterstitialAd.load` with an `InterstitialAd.Listener`, keeping the same slot-for-slot correspondence. The callbacks map as follows: `b` becomes `onVideoStart`, `a(c?)` becomes `onAdClicked`, `c` becomes `onAdShown`, `d` becomes `onVideoEnd`, `e` becomes `onAdLoaded`, `f` becomes `onAdClosed`, and `a(a_2?)` becomes `onAdError`. The close cleanup becomes `destroy()`. The error fields become `errorCode` and `errorMessage`. I am deliberately not touching what each callback does. This is a naming change, and mixing in behavioural fixes would make it hard to verify. For example, whether `onAdClicked` should really call `onAdReady(ad)` deserves its own separate look.

Several edge cases must come through unchanged. A null `rawAd` in `onAdLoaded` still reports `onError(303, "ad is null")`. A null error is still only logged, not forwarded. The `ad` wrapper is still built only when a listener exists, so callbacks may pass a null `ad`. A plain non-Activity context still fails the cast before any request is made.

The same API has to be adopted in the companion files. `YolinkAd` needs to wrap an `InterstitialAd` and call `show()` in `init`, and its platform should come from `YolinkAdFactory.networkName`. The Java `NativeAdAdapter` should implement `AdLoader2` and load through `NativeAd.load` with `AdError2` getters. `YolinkNativeAd` should implement `NativeAdInfo` with its asset getters. Any other reference to the old names probably needs a sweep too.

Tests should pin down the following. Loading with a non-Activity context throws. A null loaded ad yields error 303 with "ad is null". A non-null error forwards its code and message to `onError`. A null error forwards nothing. On close, the original ad is destroyed and `onLoaded(ad, false)` is called.